Several multipart calls in the API interface use parameter names that don't match the form fields they send. In the patient, dentist and clinic registration and update calls, the doctor_id part sits in a parameter called fileToUpload1. The clinic_id or clinic_name part sits in one called filename. Country and license_no arrive as countru and lic. The doc comments have to warn readers about each mismatch. Anyone filling these calls positionally can easily pass the wrong value. Each parameter should be named after its field, and the comments should stop explaining the mismatch. No request should change.

Today the field names in these Retrofit calls come entirely from the @Part annotations, and the Java parameter names are just labels. In addPatiendDetail, addPatiendFamily, addDentist, editDentist and editPatiendDetail, the parameter annotated doctor_id is called fileToUpload1 and the one annotated clinic_id is called filename. In addClinic and editClinic, filename instead carries clinic_name. Those two methods also spell the country parameter countru, and addClinic calls its license_no parameter lic. The names look like leftovers from a file-upload signature, and nothing in them hints at a doctor or clinic id.

That mismatch is why the Javadoc spends sentences mapping fileToUpload1 to doctor_id and filename to clinic_id or clinic_name. The addDentist comment also notes that every field is a RequestBody and parts are written in parameter order. So a caller that swaps two arguments still compiles and silently sends each value under the other field's name. When the parameter is called filename, an IDE's parameter hints give no protection against that. Naming the parameters after their parts is the fix, because the hint then reads doctor_id or clinic_name at the call site.

I'm renaming rather than restructuring. One alternative the code suggests is to replace the long positional RequestBody lists with a @PartMap or a request object, which would remove the swap risk entirely. That would change every caller and the way parts are built, though, and it goes well beyond what's needed here. Parameter names in an interface method are not part of the request, and Java callers pass arguments by position, so a pure rename leaves every call site and every outgoing request unchanged. The annotations, their order, the types and the trailing MultipartBody.Part parameters all stay exactly as they are.

Alongside the renames, I'll trim the doc comments. The sentences that explain which misnamed parameter carries which field go away, because the names now say it. The rest of each comment stays. That includes the note that part annotations decide the fields, the warning that swapped arguments still compile, the statement that addDentist sends a password part and no access_drug part, and the points about editDentist's dentist_id coming first and access_drug coming last. The notes on null file parts and nulls leaving parts out also stay. editClinic keeps its clinic_id parameter first, so the new doctor_id and clinic_name names sit after it without clashing.

One thing needs care. If I do the lic to license_no rename as a text replacement, it will also match inside the existing license_no parameters in the two doctor registration and update methods. Those are already named correctly and must not be touched. After the edit I have to look at those two signatures and make sure each still reads license_no and nothing garbled. For the same reason, countru and filename should only be replaced inside these signatures and their comments.

There is no behaviour to test in the rename itself, but a test should pin down that behaviour stays put. For each affected method, I'd build the call through Retrofit with distinct marker values, then inspect the multipart body. The test should check that each value sits under its expected form name, such as doctor_id, clinic_id or clinic_name, country and license_no. It should also check that the parts come in the declared order and that a null file leaves the file part out. A compile of the whole project is the other check, since the interface's callers pass arguments positionally and shouldn't need any change.